When an NFC read fails in the IC chip reading screen, the error never reaches the screen's exception handler, so the user gets no readable error message. Read failures should reliably surface through the handler, as intended across the NFC reading view models.

Today, each time `client.onConnectedNfcCard` reports a detected card, the view model cancels the previous `job` and starts a new read with `launch(exceptionHandler)`. The new coroutine is a child of the scope's job. A child coroutine does not use its own `CoroutineExceptionHandler`. It passes its failure up to its parent, so `exceptionHandler` is skipped and the error from `readNfc` never becomes an error message. The same pattern appears in the residence card and individual card view models, and I'm fixing them together.

Giving the read its own `SupervisorJob()` in the launch context makes it the root of its own hierarchy. A failure then goes to `exceptionHandler` and stops there, and the collector and scope keep running. Wrapping `readNfc` in try/catch would also work, but the handler is already there, and fixing the context keeps the three view models consistent. One cost is that cancelling the scope no longer cancels the read automatically, so I need to check how the scope's clearing interacts with a read in flight. A test should make `readNfc` throw and assert the handler's error reaches the UI, that `loading` is cleared, and that a later card detection still starts a new read.